The weekly resets editor card lands in the wrong place, or stretches oddly, when it is opened downward after having been opened upward, or the other way round. Each time it opens, it should sit only where the current open call places it.

In WeeklyRoutineResetsEditor, showDropDown and showDropDownUp both take the card's existing ConstraintLayout.LayoutParams and change them in place. showDropDown sets topToTop, and showDropDownUp sets bottomToTop, but neither one clears the other's anchor. Because the params persist between calls, a down-open followed by an up-open leaves the card pinned both top-to-top and bottom-to-top. That makes the placement wrong.

The smallest fix is to unset the opposite vertical anchor in each method: bottomToTop in showDropDown and topToTop in showDropDownUp. I could build fresh LayoutParams instead, but that would drop constraints that the layout or other code relies on. The related editors and drop-down menus are getting the same targeted clearing, so this keeps them consistent. I leave margins alone. The stale bottomMargin is probably harmless once its anchor is unset, but it is worth a check. A test should open the card up, then down, then up again, and assert that only one of topToTop or bottomToTop is set each time.